On the unassigned POS list screen, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of terminals. A failed response also overwrites the total count, the assign button state and the list after showing its error toast, which can blank out data that was already loaded. A failure should show its error message and leave the page position, total, button and list as they were.

Right now `loadPage` increments `pageNumber` before the request is sent, and on refresh it resets `pageNumber` to 1 and drops `count` from `queryParams`. `onSuccess` then calls `showPosList`. That method toasts `getError_msg()` when `isSucceed()` is false but keeps going: it sets `totalCount`, enables or disables `assignButton`, and updates the list. So an unsuccessful load-more leaves the counter one page ahead. The retry asks for the page after the one that was lost. On top of that, the screen takes whatever total and list the failed response carries. I haven't checked how a transport failure is handled (the callback's other path), so that still needs a look. Either way, this path alone explains the skipped page.

My fix is to compute `requestedPage` up front: `pageNumber + 1` for load-more, 1 for refresh. I send that value as `pageNo` and only write it back to `pageNumber` inside `onSuccess` when `data.isSucceed()`. The refresh branch still resets `pageNumber` to 1 right away and clears `count`, the same as today, because a refresh always starts over. In `showPosList` I return after the toast, making sure the `AppMethodBeat.o` pairing still happens on that early exit. I also have to update the doc comments on `pageNumber` and `showPosList`. A test should check three things. After a failed load-more, the next load-more requests the same page. After a successful one, the page advances. A failed response leaves `totalCount`, the button state and the list unchanged and only shows the toast.